SpawnerController's registration methods are misnamed: addChunk and removeChunk take VoxelChunkSpawner instances, not chunks. Callers misread what is being registered. The methods and their parameters should be named for spawners, with the same behaviour, and VoxelChunkSpawner's calls updated to match.

SpawnerController keeps a static list of VoxelChunkSpawner instances and guards it with synchronized blocks. addChunk appends a spawner only if it is not already present. removeChunk takes it out, and removing one that was never registered changes nothing. The method names and the addCH/removeCH parameters suggest chunks, but everything here is about spawners. I am renaming the methods to addSpawner and removeSpawner and both parameters to spawner. The locking, the duplicate check and the doc comment stay exactly as they are. I considered keeping the old names as deprecated forwarders, but this is a small internal API, so a clean rename seems better.

VoxelChunkSpawner calls these methods from update, the first time registered is false, and from onDetach, so both calls need the new names. Any other callers still need a search. A test should pin down that adding the same spawner twice keeps one entry and that removing an unregistered spawner has no effect.